The generated-style view binding classes, including the filter-list bottom sheet binding, refer to the app's resource IDs and layouts with a dollar-sign class name (`R$id`, `R$layout`) instead of the normal Java nested-class form. Java source does not reliably accept that form, so these bindings are at risk of failing to build. I want every affected binding to refer to the app's resources in the standard source form, with no change to what the bindings look up, inflate, or throw at runtime.

The filter-list binding looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `i`, so a failure can name the first view that is missing. Its `inflate` always inflates detached and then adds the view to `viewGroup` by hand when `z` is true. The ID constants come from `com.zalveria.android.R$id`, and the layout comes from `R$layout.dialog_bottom_sheet_filter_list`. Both are imported as if they were top-level classes.

That naming is the problem. `R$id` is the binary name the nested class `R.id` gets once it is compiled. In Java source, a nested class is written with a dot. An import of `com.zalveria.android.R$id` only works if the compiler happens to resolve the class-file name directly, and I don't want the build to depend on that. The timeframe, passphrase-word and alert-indicator-parameters bindings use the same pattern, so this is a sweep across the binding classes, not a fix for one file. I also still need to grep the project for any other `R$` references, because more bindings probably follow the same form.

One option is to import the nested classes directly, with `import com.zalveria.android.R.id;` and `import ...R.layout;`, and then write `id.button_delete`. That keeps each line shorter, but it reads poorly next to local variables. `ItemWordBinding` and `FragmentAlertIndicatorParametersBinding` both declare an `int id` local. Inside those methods, `id.word` would refer to the local variable, not the imported class, and the code would not compile. So I will import `R` once in each binding and write `R.id.x` and `R.layout.x` in full. It is unambiguous, it matches how Android code usually refers to resources, and it needs the same mechanical edit in every file.

Nothing about behaviour should change. The constants keep the same names and values. The lookup order in `bind` stays the same, including the combined condition that assigns `view2` and `view3` for `divider_bottom` and `divider_top` while also updating `i`. Because that inline assignment to `i` is kept, the exception still reports the right missing ID. The `inflate` flow is also unchanged: it inflates with `false`, attaches manually when the flag is set, and still needs a non-null parent in that case. The single-line `ItemWordBinding` needs the same substitution inside its dense body, and I will be careful not to disturb anything else on that line.

Apart from the import change, every `R$id.` becomes `R.id.` and every `R$layout.` becomes `R.layout.`. No other logic is touched. I need to check that `com.zalveria.android.R` is the generated resource class for the module these bindings live in, and that no binding depends on another package's `R`.

The main check is that the module compiles with these bindings. Beyond that, a test should inflate each affected layout through its binding's `inflate`, in both its attached and detached forms, and confirm that the fields are non-null and that `getRoot` returns the expected root type. A second test should call `bind` on a layout that is missing one required child. It should confirm that the exception names that child's resource, so the `i`/`id` tracking still reports correctly after the rename.